Two problems show up in the web view screen's handling of xting links. First, a link without a session that only mentions "chat" in its query string is wrongly treated as a chat link. Second, when redirecting to discover, any "chat" inside the query parameters gets rewritten too. Separately, recreating the activity (for example on rotation) builds a second web fragment instead of reusing the one that is already there. Links should be classified and rewritten correctly, and recreation should keep the existing page.

Right now `handleXtingUri` checks `url.contains("chat")` against the whole URL, query string included. So something like a discover link carrying `from=chat` is taken as a chat link. The discover fallback then runs `url.replace("chat", "discover")` over the whole string, which also mangles any query values that contain "chat". I'll take the part before the first '?' as the base. The base decides whether this is a chat link, and only the base gets the replacement. The untouched suffix is put back on with `removePrefix(basePart)`, so URLs with no '?' behave as before. The `sessionId` check stays on the full URL, since it normally lives in the query. Parsing with Uri and checking only the path would be stricter, but it would also change how the host and scheme are matched, so I'm keeping this fix small.

In onCreate, the activity always creates a new `JsSdkHybridFragment`. After recreation, the fragment manager has already restored the old one into `R.id.web_container`. When `savedInstanceState` is non-null, I'll look that fragment up, assign it to `contentFragment`, and return early if it was found. Any setup after that point probably still needs a check. Tests should cover chat in the query only, replacement of the path alone, and rotation leaving exactly one fragment.